When the battery-full alarm plays its sound, the media player is never released. An extra player is also created and then thrown away, so every alarm leaks native audio resources. The player should free itself once the sound has finished. The alarm test should confirm that exactly one player is made and that it ends up released, so the leak cannot come back.

In BatteryStatusActivity's alarm path, when the "playsound" preference is set, the code first builds a MediaPlayer with new MediaPlayer() and then overwrites it with MediaPlayer.create(con, R.raw.batteryfullycharged). So one player is created for nothing, and the real one is started and never released. I don't want to release right after start(), because that would cut the sound off. Releasing from somewhere like onDestroy doesn't fit either, because this is probably called from the service context rather than tied to a lifecycle I control. The clean answer is a completion listener that calls player.release() when playback finishes. I'll also drop the throwaway constructor call. The vibrate branch stays as it is.

For the test in AlarmTest, I register a ShadowMediaPlayer create listener in setUp and collect every shadow it reports. The existing data source setup already gives the sound a length of 1000 ms. After the notification checks, I idle the main looper for one second so playback completes. Then I assert that exactly one player exists, which catches the stray extra instance, and that its state is END, which proves release ran.